The main menu's launch method for the nature category is called showScience, even though it loads the "Naturaleza-" word list under the ctNature title. A comment has to explain the mismatch, so the name misleads anyone reading the click handlers or searching for where the nature list is opened. The category launch methods also all name their Intent showGallery, although the intent starts the Info or Tutorial activity, not a gallery. Please make the names say what the code does. Behaviour must stay exactly the same: same lists, titles, colours and activities for every tile and for the tutorial.

Each category launcher in MainActivity follows the same pattern. It gets the Diccionario singleton, builds an Intent for Info.class, sets the actual list by a name built from a prefix plus dic.getLanguage() plus ".txt", sets the title from a string resource, sets two colours, and starts the activity. The exception is showTutorial, which builds an Intent for Tutorial.class and sets no Diccionario state. One launcher, showScience, loads "Naturaleza-" with R.string.ctNature and the colours #007df5 and #0168cb. Its Javadoc has to say "despite the method name", which shows the name is wrong.

There are two separate naming problems. The first is the method name. Nothing in the method relates to science, so I am renaming it to showNature to match its list prefix and title resource, the same way showAnimals, showSports and the others are named. With the name fixed, the comment about the mismatch has no purpose, so I am deleting it instead of rewording it.

The second problem is the local variable showGallery. It appears in every launcher and in showTutorial, probably copied from an earlier method that did open a gallery. It names an Intent that opens Info or Tutorial. I am renaming it to intent everywhere. I considered a more specific name such as infoIntent, but every method holds exactly one intent, so the plain name is clear enough and keeps the methods uniform. The rename changes no values: list names, title resources, colour strings and target classes all stay as they are.

I also considered a bigger cleanup. The thirteen category methods differ only in prefix, title resource and two colours, so they could become one parameterised helper. That would mix a behaviour-neutral rename with a structural change and make the review harder. I am keeping this change to names only and leaving any consolidation for later.

showScience is public, so renaming it affects any caller. In this file the only caller is the anonymous OnClickListener whose onClick currently calls showScience(), and I am updating it to call showNature(). I still need to check the rest of the project for other references, such as layout XML onClick attributes. An onClick attribute would need the method to take a View argument, which these methods do not, so that is unlikely, but a search is cheap. Reflection or tests that call the method by name would also break, so those need a check too. The comment above showTutorial says the tutorial sets no Diccionario state, and that stays true because only the variable name changes there.

There is little logic to test here. The useful check is that clicking the nature tile still starts Info with the actual list set to "Naturaleza-" plus the current language and ".txt", the title set from ctNature, and the colours #007df5 and #0168cb. The same kind of check on one or two other tiles and on the tutorial button would confirm the variable rename broke nothing. Mostly, a clean compile and a manual tap on each tile will show that the references all line up.